On the order memo screen, picking a picture from the gallery still runs the step that files a camera picture into the public Pictures folder and media store. It reports an insertion that concerns a different file, or a missing one, instead of the chosen image. Separately, the memo screen's data listeners outlive the screen: every visit adds more, and they stay after the user leaves. A gallery pick should only show the image. A camera shot should still be filed and announced to the media scanner under its public copy. Leaving the memo should leave no listeners behind.

Right now the result handler in OrderMemoFragment sets the photo memo from either the picked URI or outsidePhotoUri, and then calls saveImageToMediaStore on both paths. That method always works from currentPhotoPath, which is the camera file. So after a gallery pick it copies and inserts whatever camera file is there, possibly a stale one or an empty path, and can show the "inserted" toast for an image the user never took. The fix is to move the call into the camera branch only. The gallery image stays where it already lives.

Inside saveImageToMediaStore, the result of copyImageToPublicDirectory is thrown away. The scan broadcast is then built with Uri.parse(imageFile), so imageFile probably holds nothing useful, or a value from some earlier point, rather than the copy just made. I will assign the return value to imageFile. I will also build the broadcast data with Uri.fromFile(new File(imageFile)), because the scanner wants a file URI, and a bare path through Uri.parse gives a URI with no scheme. I still need to check that copyImageToPublicDirectory returns the public path on success and what it returns on failure. If it can return null, new File would throw there, so that needs a look.

The three LiveData observers for getWorkInfo, getWorkFinInfo and getPhotoMemo are registered with requireActivity() as the owner. The view model is shared at activity scope, so each time the memo view is created another observer is added. Those observers stay active until the activity dies, and they keep touching binding and the NavController of views that are gone. Using getViewLifecycleOwner() ties them to the fragment's view, so they detach when the view is destroyed and are not stacked on re-entry. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right choice.

A test should open an order's memo, pick a gallery image, and check that the image is shown. It should also check that no media store toast appears and that nothing is written to BIMPic/image.jpg under the public Pictures directory. It should then go back, reopen the memo, switch to the home tab, and assert that the shared LoginViewModel's three LiveData have no observers.